Drawing code still hard-codes colour literals. The page ring colour is fixed at 0xFFCCCCCC, and the holiday icon background is fixed at 0xFFC6D8BA. That makes it hard to theme or keep consistent across views. These colours should come from shared, named definitions so that every view draws them the same way.

In DMDraw, the page ring is drawn by calling drawRings with a literal 0xFFCCCCCC. When the day info is a holiday, the icon colour is set to a literal 0xFFC6D8BA. Non-holiday icons already get their colour from DayInfo.getImportanceColor. That shows the intended pattern: colours belong to a shared definition, not to each draw site. The same holiday green and ring grey are repeated in other classes, such as the day icons and the widget property view, so changing one leaves the others stale.

The ring colour depends on the active look, so I'll take it from the theme object already in scope. The holiday background sits next to the importance colours, so I'll give it a named constant on DayInfo; I'm keeping the existing HOLODAY spelling. The constant's value should stay 0xFFC6D8BA so nothing changes visually. The other colour sites in TDDaycons, DayInfo and PropViewAtProperty also need updating, and I still need to check that theme actually defines RING. A render check should confirm that the ring and holiday icon colours are unchanged under the default theme.